Three small faults in the web layer need fixing and guarding with tests. A form posted to /page without a query string, for example adding an item through the items page, answers with a redirect whose Location contains the text "null". An ITEMS request whose Sorting names only fields the command does not know should still page its results, with a 200 status and at most RecordPerPage rows. Recording command statistics under an empty name, or under a bare "|", should be accepted rather than fail. Each of these is reachable by ordinary clients.

The cause sits in the web code, not in WebJobsTest, so I can only infer it from the symptoms. The redirect after a successful form post is probably built by joining the request path with its query string. When the form arrives as an application/x-www-form-urlencoded body to plain "/page", the query string is null and gets joined as the literal word "null". The fix is to fall back to the bare path when there is no query. I would rather make that fallback than rebuild the target from the posted "page" field, because the existing behaviour of sending the user back to the URL they came from should stay.

For ITEMS, Sorting "Colour" is not a registered field. I suspect the sort clause comes out empty once unknown fields are dropped, and that the paging step then trips over it, either because it needs an ORDER BY or because it assumes at least one column. I want unknown fields to be ignored and paging to go on with whatever default order the query has. Rejecting the request would be the other option, but it would break clients that pass a free-text sort name.

CmdStats.add probably splits the command name on "|" or indexes into it, so "" or "|" throws. An empty name can turn up when a request carries no command. Statistics should never break a call, so both inputs have to be accepted quietly.

The tests follow the existing patterns in WebJobsTest. The form post goes to "/page" with page=items&action=add and a "W5 Lime" item. It must answer 302, and its Location header must not contain "null". The sorting case reuses the "W8" items from the BKO context, with PagePos 1 and RecordPerPage 2. It should answer StatusCode 200 with exactly two rows, which shows that paging was applied. The CmdStats calls run just before the STATUS check, so that check also confirms that the stats still produce a report afterwards. For these direct calls, CmdStats has to be imported.